Some names in the staged-frame mover do not say what they hold. The function that splits on-disk files by project output is called partitionWithacquiredClaims, and the night-lookup helper calls path segments "day" and each folder "window". This misleads readers and makes the code harder to maintain. The names should describe their contents, and behaviour must not change.

partitionWithacquiredClaims takes the on-disk paths and the project scopes, and uses filesUnder to look under each output root. Its doc comment is about keeping files based on alias names found under an output root. Nothing in it concerns claims, and the odd lowercase "acquired" is unclear. I rename it partitionByOutputs to match what it does. Every caller has to be updated in the same step, and a full build should flag any I miss. In the night lookup, the relativized path is split on both '/' and '\' into pieces, but the variable holding them is named "day". The lambda parameter that tests each folder against nights is named "window". I rename these to parts and dir.

The logic stays the same. The last element is still dropped as the file name, a leading ".." still returns null, and the first folder found in nights still wins. So existing tests should pass unchanged, apart from any that call the old function name. A test for partitionByOutputs with an unreadable output root, and one for a path above the root, would lock in the current behaviour.